The video-teaching list adapter loads its thumbnails through Glide calls whose class and method names are unreadable (ILil_2, iIu4e28LLL1, ILL and similar). That makes the thumbnail logic hard to follow, review or maintain. The image-loading code should be written with the standard, readable Glide API. The behaviour must stay the same: a frame taken from the video as the thumbnail, full disk caching and a centre-cropped image.

Today VideoTeachAdapter's convert builds a request from unclear identifiers. As far as I can tell it loads entity.getUrl() as a bitmap and applies options that set the frame time to 10000000L, a disk-cache strategy and a crop. It then loads the result into imgVideo. The title is set separately afterwards. I plan to write this as Glide.with(context).asBitmap().load(url).apply(new RequestOptions().frame(10000000L).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()).into(...). I keep the frame value exactly as it is rather than "fixing" it. I map the mystery calls to asBitmap, apply, diskCacheStrategy and centerCrop from their position and use in the chain, because that matches the usual Glide call order. The import list changes to Glide, DiskCacheStrategy and RequestOptions. Setting the title stays as it is.

The same unclear pattern appears in the other list adapters (GrammarTeach, Image, Story, Write) and in VideoShowActivity. Those get the same readable rewrite so the code base is consistent. A test should check that a video item still shows a centre-cropped frame thumbnail and that the title is set even if the image load fails.